After a location's address is found, the background polling loop in the WhatsApp Plus screen can run one more pass before it stops, because it only stops once a posted UI callback has executed. That extra pass can repeat the lookup and call setAddressFun again. The loop should stop right after the pass that found an address, whatever timing the interrupt arrives with.

At present the worker thread gets an address line through getFromLocation. It then posts a block with runOnUiThread, and that block sets addressFromGpsString, clears getUserLocation, and calls setAddressFun. Because the flag is only cleared once the UI thread gets around to the block, the loop condition on the worker thread can still read getUserLocation as true. The comment expects the loop to exit after this pass even when the interrupt arrives while the thread isn't sleeping. It only does if the flag is already false when the loop rechecks it, so that exit depends on scheduling.

I will clear getUserLocation on the worker thread, straight after the address line is obtained and before the runOnUiThread post. The UI block keeps only the string assignment and setAddressFun. If getFromLocation throws, the flag stays true and polling continues. The places thread has the same pattern and gets the same reordering. Whether getUserLocation is volatile or otherwise visible across threads probably still needs a check. A test should show that the loop makes no further lookups after the first success.